Working out the account query report's page count currently loads every report row for the chosen range just to count them, which is slow and memory-hungry over long ranges. The page count should come from a count query and still match the pages the report shows.

Right now GetRptTotalPage calls getAccountQueRptData with offset 0 and Integer.MAX_VALUE rows and takes the list's size. It does this because the report pages through the records plus one total row per day, so the plain record count would give too few pages. The cost is building every Account object for the whole range only to throw them away. The existing getQueRtpRecordCnt counts only raw records, so swapping it in as it stands would undercount pages. I plan to make it count the matching records plus one row per distinct day, matching what the report lays out, and then call it here. The ceiling division stays as it is, and zero rows still gives zero pages.

Changing what getQueRtpRecordCnt returns affects its other callers. The export in DataMaintenance uses it to plan its batch queries. It probably just runs a few empty extra batches, but that needs a look, and its comment should say so. Tests should pin the new count: three records on three days give 6, and a month whose records share days counts each day only once. A check that only wants raw records should use getRawScrollData instead.